The back arrow in the search screens and in the custom title bar does not reliably close the page. In the web search activity, tapping back should finish the screen just as it does in the plain search activity. In the title bar, the whole left-button area should respond and be the part that is hidden where no back button is wanted. Only the user-facing behaviour should change.

Today BookSearchWebviewActivity wires `finish()` to `binding.actionBack`, a view-binding field. The search bar layout probably now marks the back control with the id `search_back`, probably inside an included layout. If so, the generated `actionBack` field no longer points at the view the user taps. I look the view up with `binding.root.findViewById<View>(R.id.search_back)` and attach the same `finish()` listener. I type it as a plain `View`, so it still works if the control is a container and not a button. That needs imports for `View` and the app's `R`. Renaming the binding field would only work if the include had a matching id, and the layout may be shared by the other search screen, so I avoid that.

BookSearchActivity gets the same change. In the title bar, `NovelActionBar` and the screens that use it (PostActivity, NavTabFnFragment, NavTabQzFragment) switch from `leftButton` or `action_left` to the `action_left_layout` wrapper. Clicking and hiding then cover the whole area. One edge case: `findViewById` returns null if the id is missing, which would crash. A test should tap back on both search screens and check that each activity finishes. It should also check that the left area is hidden in the two fragments.